The device screen breaks down when the network does. If the first load of a device fails, the loading dots keep spinning, no message appears, and going away and back does not retry. If a poll fails, or the reload after pressing a switch fails, the five-second polling stops for good and later changes never show up. Separately, a device on firmware 2.0 is never offered an update, although 1.5 is. The screen should tell the user the load failed, retry on the next resume, keep polling through failures, and offer updates to 2.x firmware.

Today both onFailure callbacks in MainDeviceFragment are empty. The poll's failure handler does nothing, and the success path is probably the only place pollDevice() gets scheduled again, so one failed poll ends polling. The device load's failure handler is also empty. The dots container stays visible, the progress bar keeps running, and nothing tells the user what happened. The firmware check reads firmwareMajor >= 1 && firmwareMinor >= 5, so 2.0 fails on the minor part even though it is newer than 1.5. The comment above it says the same thing the code does, so both need rewriting.

For the poll, I reschedule from onFailure, but only while getActivity() is non-null. That way a detached fragment does not keep a loop running. For the load, I separate the first load from a reload using newLoad. After a failed first load I set initialLoadDone back to false, which probably makes the resume path try again. After a failed reload, such as the one after a switch press, I call pollDevice() so polling continues. In both cases I hide the dots and the progress bar on the UI thread and show a long toast reading "Failed to load, please try again later". I considered retrying the first load right away. I prefer waiting for a resume because it does not hammer a server that is already failing.

While in the success path I also want to stop calling allPins.clear() and build a new list instead. The adapter probably holds the same list reference, so clearing it empties the grid the user is looking at while the rebuild runs. allOutputs is still cleared there, because checkSwitches depends on it being rebuilt in that spot.

For the tests, the firmware case is simple. I set the device to 2.0 with latest 2.1, open it, and expect an alert titled "Firmware Update". For the failed first load, I log in and wait for the grid. Then I point HTTPClient.address at a port I bound and closed, so the connection is refused. I click IPIO1001 and build the NavHost with an ActivityController so I can pause and resume it. Then I wait for the dots container to reach GONE and check the toast text. After that I restore the address to server.url(), run pause().resume(), and expect "Alarm System" to read "Armed". That pins down that the retry happens on resume.

For polling through failures, I extend the existing five-second-poll test. I make the fake server fail device requests by swapping the device's host for an object whose toString throws. I count requests that start with the device's API path and press the Alarm System switch. Then I wait until at least nine more loads have arrived. The test's own count is four tries for the reload, four for a poll, and one for the next poll. The four tries come from retry logic elsewhere, probably in HTTPClient, and I need to check that figure before I rely on it. Reaching that count shows a poll went out after a failed poll.

Finally I restore the host, set pin 6 to "1", and wait for "Perimeter Beams" to read "Disarmed". That confirms polling picks up real changes again once the server recovers. The edge case I am guarding against is callbacks that arrive after detach, and the getActivity() check covers it in both handlers.